The bridge class that answers web-page calls still refers to Kotlin runtime types through short, unclear aliases. The blocking coroutine calls use `nk.i_2.a` as their context, and the navigation argument bundles are built from `ik.t_2` pairs. Anyone reading or maintaining the bridge has to guess what these stand for. These references should use the standard Kotlin names (the empty coroutine context and `Pair`), matching the rename going on across the codebase. The bridge's behaviour must not change.

In this class there are two places that block on a coroutine block through `Sl.g_2.d`: one for the authenticate JSON and one for the CSRF token. Both pass `nk.i_2.a` as the first argument. Both calls sit behind a `fragment.y()` check and fall back to fixed strings otherwise. The navigation paths to the categories screen and to order detail wrap a key/value in `ik.t_2` and pass it to `B2.b_2.a` to build the argument Bundle. Elsewhere, coroutine classes are already being moved onto `kotlin.coroutines.Continuation`, `SuspendLambda`, `kotlin.Unit` and `kotlin.Pair`, and `ik.t_2` is being replaced by `kotlin.Pair` there too. So the pair alias maps cleanly. From how it is used as a context argument, `nk.i_2.a` is probably the empty coroutine context singleton.

I will use the fully qualified names `kotlin.coroutines.EmptyCoroutineContext.INSTANCE` and `kotlin.Pair` inline rather than add imports. The other files qualify most of their changed names the same way, so this keeps things consistent. `Sl.g_2` and `B2.b_2` still have unclear names, and I leave them alone. Renaming them belongs with whatever defines them, and that still needs a look. I will check that `Sl.g_2.d` takes a CoroutineContext, and that `B2.b_2.a` accepts `kotlin.Pair` varargs with the same signature. If either uses its own type, the code would not compile.

The keys "categoryKey" and "orderId", the destination ids, and the flags 2 and 6 stay exactly as they are. The `Pl.y_2.D(orderId)` guard and the null checks are also untouched, so the navigation results cannot shift. A test should pin down three things. The order link with a numeric id must yield a Bundle holding "orderId". The fallback must go to the orders tab with no arguments. The authenticate and CSRF calls must still return the block's result, or "error" / "No CsrfToken stored" when `fragment.y()` is false.